The database helper leaks JDBC statements. Each time a purchase result or a channel is saved, a PreparedStatement is created and never closed. Under steady message traffic this holds database resources open indefinitely. Statements should be released after every save, including when the save fails.

Right now the purchase-result save and guardarCanal each call con.prepareStatement(query) inside a plain try, set their parameters, and call executeUpdate. Nothing closes the PreparedStatement afterwards, on success or on exception. Each call leaves a statement open on the shared connection until garbage collection or until the connection closes, and that can exhaust the driver's cursor or statement limits over time. I'm declaring the statement as a try-with-resources resource so it closes automatically on every path. I prefer that to adding a finally block with a null check and a nested close, because it's shorter and a close failure after a failed save is recorded as a suppressed exception, not one that masks the original. The existing catch handlers stay as they are. The Integer.parseInt of nroCompra stays outside the try, so a bad nroCompra still throws NumberFormatException to the caller.

The connection itself is not a resource here. It is shared, so it must stay open. The other file's FileInputStream gets the same treatment, but its DataInputStream wrapper is probably worth a look too. A test should check that after each save, including one where executeUpdate fails, the PreparedStatement's close has been called. A mocked connection can check this.